The stored FB2 key info holds an untyped chapter list, so every reader must cast its entries, and it keeps no book-wide character count for mapping offsets and progress. Typed chapter entries and a stored total character count are wanted.

Today CBFb2KeyInfo declares mChapters as a raw LinkedList, and addChapter creates it raw. Callers such as the parser's offset lookup iterate with an Iterator<FB2ChapterInfo> over a raw list, and chapter access needs casts or unchecked conversions. I am typing the list as LinkedList<FB2ChapterInfo>, in both the declaration and addChapter, instead of casting at each use. The parser's key check should now match ".CBFb2KeyInfo", the name of this class.

I am also adding a package-private int for the total character count across all chapters. It should count characters the same way computeChapterSize does, so an image counts as one. The code that builds chapters still has to fill it in. Because the class is Serializable, adding a field may change its serialized form, so older stored keys need a look. The version field is probably the place to handle that. A test should check that the total equals the sum of the per-chapter counts, including a chapter that has an image, and that the key survives a serialize and deserialize round trip.